In Activity_Mi_Perfil, the code that registers the broadcast receivers in the signed-in branch uses local names that mix Spanish and English and do not match the receivers they serve. Examples are intentFilterTeQuiereConocer for the friend receiver and intentFilterPeticionAcepted for the request receiver. Other activities repeat the same block with their own unrelated names, such as numbered filters. The names should be clear and the same in every activity, so that readers can match each filter to its receiver at a glance. Receiver registration must behave exactly as it does today.

When the stored PERFIL_USUARIO_TOKEN_SOCIALAUTH preference is not empty, this activity builds five IntentFilters and registers a receiver for each through AppUtils.registerAppReceiver. Each filter gets priority 2. The actions are GOT_FRIEND, GOT_MESSAGE, GOT_REQUEST, GOT_MESSAGE_CHAT_GENERAL and GOT_DENUNCIA, and they go to friendReceiver, messageReceiver, requestReceiver, chatReceiver and denunciaReceiver. After that it sets AppState.isActivityVisible to true. The behaviour is correct. The trouble is the naming. intentFilterTeQuiereConocer and intentFilterPeticionAcepted describe other ideas of what the broadcasts mean, not the receivers they feed. That makes the friend and request pairings harder to follow than they need to be.

I want each local to take its name from its receiver: friendFilter, messageFilter, requestFilter, chatFilter and denunciaFilter. The same block appears in Activity_Configura_Radar, Activity_una_foto and Activity_estrellas_gratis, so I am applying one scheme everywhere. In Activity_estrellas_gratis the last receiver is reportReceiver, so its filter becomes reportFilter. That keeps the rule that each filter is named after its receiver. I considered pulling the five registrations into a shared helper, since the duplication invites it. That would change structure, though, and it would need checks on how each activity unregisters its receivers and handles errors. I am keeping this to a rename. In Activity_una_foto, the receiver is currently built as new Activity_una_foto.DenunciaReceiver(). Writing it as new DenunciaReceiver() only drops a redundant qualifier, as long as that nested class is the one the simple name resolves to.

The risks are small but real. A rename can quietly swap two pairings, for example by passing messageFilter to the request receiver, and the compiler would not catch it. So I am checking each call by hand against its receiver. Every priority stays at 2, and every action string stays the same. The locals live only inside the token branch, so the new names cannot clash with fields or with names in the else branch.

A test should confirm that resuming the activity with a token stored still registers exactly one filter per action, each on the intended receiver. That rules out a mix-up during the rename.